Icon-only buttons across the app have no visible text, so it is hard to tell what they do. Examples are the clear button on the new birthday, anniversary, meeting, todo, holiday and schedule forms, back and search icons, the add icon, the input-clear icon and the QR shortcut. Each should have a short word label that is tied to its icon.

In BirthdayTypeFragment, initView currently registers the watermark view and binds sharedVM. Nothing connects mDatabind.btnClear to any text, so the button is just an icon. The same gap shows up in the sibling form fragments and in several other screens. The fix is to pair each icon with a label view that has its own id, clearWord here, and link the two through one shared extension in app.ext. That keeps the behaviour uniform instead of each fragment wiring up its own visibility or click handling. The pairing probably mirrors the icon's state onto the word.

I look the label up with mDatabind.root.findViewById(R.id.clearWord) and make the call first in initView, so later setup cannot run against an unlinked label. The layout needs a view with that id. The helper should probably tolerate a null result, so a layout variant without the label does not crash.

A test should pin down a few things:
- the label appears beside btnClear;
- it stays in step with the icon when the icon is shown, hidden or tapped;
- the same holds on every form that gets this treatment.